The navigation and key-handling code crashes or misbehaves in several edge cases. Typing a character on a phone with a full keyboard can hit a key index with no entry in the command table. Pressing Back when only one screen is in the history reads before the start of the history arrays. The "history is full" check lets one entry too many through. Removing screens from the history may leave stale titles behind. An exception without a message leaves the ticker empty. Each case should behave sensibly instead of failing or showing nothing.

The command table commandCodes is indexed by a key index, and the comment I'm adding says a full keyboard's typed character arrives as index 20. The table currently ends at index 19, so that lookup runs past the end. I'll add one more zero entry so a typed character maps to no command. I'll leave the key handling itself alone. For Back (case 2), navValue reads historyScreenIds[historyCount - 2], which is index -1 when the history holds a single screen. I'll clamp the index to 0 in that case, so Back from the only screen simply shows that screen again. I prefer that to returning a special value, because the callers probably expect a valid screen id.

In the history push, the assertion allows historyCount to reach 20 and then writes historyScreenIds[historyCount]. The arrays probably hold 20 entries, so I'll tighten the check to historyCount < 20 so the assertion fires before the write goes out of bounds. I still need to confirm the real array sizes. In removeScreensFromHistory, the loop that clears historyTitles starts from whatever value i has left over from the earlier search. It should start at historyTop, the new top, so every title above the truncation point is nulled and nothing is left behind or skipped.

In the run loop's catch block, setTicker gets e.getMessage(), which can be null for many Throwables, for example an out-of-memory error. In that case I'll fall back to e.toString() so the user still sees something. Tests should cover a single-entry history with Back, pushing the twentieth entry, truncating the history from the middle and checking that the titles above it are null, a typed-character key index, and a message-less exception.